The loading-panel field is spelled "mLayoutLoding" in the product detail screen and in several other screens and fragments, and a similar typo ("mFristTabRl") appears on the login screen. These misspellings make the code harder to read and search, and they clash with correctly spelled neighbours like mLayoutLoadingFailed. The names should be spelled correctly everywhere, with no change in behaviour.

In this screen, mLayoutLoding holds the panel found by R.id.layout_loading. The handler's case 2004 hides it. The request method shows it again, and hides mLayoutLoadingFailed, only when the failed layout is currently visible. The resource id and the sibling field are already spelled right, so only the Java field name is wrong. The same field appears in the other product detail styles, the collection and record fragments, and the download detail screen, and the same show/hide pattern appears in all of them except the download detail screen, which only hides it in onPostExecute. LoginUI has its own typo, mFristTabRl.

I'll do a plain rename to mLayoutLoading rather than leave the typo or add an alias, because two names for one view would only add confusion. Wherever the field is declared, probably per class or in a shared base class that still needs a look, that declaration has to change along with every reference, or the build breaks. The compiler will catch any reference I miss. No layout XML changes. The check is that the project builds, and that the loading panel still hides on message 2004 and comes back when the user retries from the failed state.